The setters used to pass a receipt row to the next screen have misleading names. Their names come from old Receipt field names, not from the data they carry. So setIssueDate stores the card number, setReceiptNo stores the approval date, and setCardNo stores the receipt transaction status. Anyone reading the receipt list or the attached-receipt screen has to consult a translation table, and it is easy to pass a value to the wrong setter by mistake. Each setter should be named for the server key it writes. What lands in the bundle, under which key, must not change.

Today extrasOf in ReceiptFragmentExpandable copies a selected Receipt into a CardTransactionExtras by calling setters whose names have nothing to do with the values. Some examples:
- setIssueDate gets getCardNo and writes CARD_NO.
- setReceiptNo gets getApprovalDate and writes APV_DT.
- setCategory gets getAmount.
- setTotalAmount gets getMerchantName and writes MEST_NM.
- setCardNo gets getReceiptTxStatus and writes RCPT_TX_STS.

The class comment in CardTransactionExtras admits this: it says the row setters keep the former names of the Receipt fields. The data reaching the detail screen is correct. Only the naming is wrong, and the confusion is worst on setCardNo, which a reader would assume takes the card number.

I will rename each row setter after the server key it writes. The keys are CARD_NO, APV_DT, APV_SEQ, APV_TM, APV_NO, APV_AMT, APV_CAN_YN, APV_CAN_DT, MEST_NO, MEST_NM, MEST_BIZ_NO, RCPT_TX_STS, CARD_CORP_CD, CARD_NICK_NM, RCPT_RFS_STS, APPR_SEQ_NO, TX_GB, INQ_GRP, ETC_REG_YN, ETC_IMG_YN, RCPT_IMG_URL, CURR_CD, OVRS_TX_AMT and PPP_APPR_STS. That gives setters such as setCardNo, setApvDt, setMestNm and setRcptTxSts. The alternative is to keep the old names and just document them better. The class comment already tries that, and it has not stopped the mismatch. Key-derived names also fit the statement that each setter and getter names the server key it stands for.

The main risk is the reuse of names. setCardNo, setApprovalNo and setApprovalTime already exist but write other keys: RCPT_TX_STS, RCPT_RFS_STS and CARD_NICK_NM. If I rename in place, any caller I miss still compiles but silently writes the wrong key. To avoid that, I replace the whole block of setters at once and then check every call site against the key table, not just against what compiles.

The calls that need updating are:
- extrasOf here.
- The near-copy in AttachedReceiptActivity, which sets a subset (it includes the other-image flag and currency code but not the receipt status or inquiry group) along with setSourceActivity.
- The openFromTab helper in ReceiptDetailTest.
- The comment about the row's setters in CardTransactionExtras, which no longer needs to explain the old names.

A007Activity is described as handing over the same extras, so it probably calls these setters too and needs the same update. The getters on the reading side, probably in ReceiptDetailActivity, still need a look to see whether they carry the old names.

A test should pin the mapping. It should build extras from a Receipt whose every field holds a distinct value, convert them with toBundle, and assert that each server key holds the value of the matching getter. It should do this for extrasOf and, ideally, for the attached-receipt path. The existing ReceiptDetailTest flow, which fills extras from a JSON row by key name, should keep passing unchanged. Any TX_GB default there should still behave as before.